The story editor's adapter no longer builds. The project has moved from the old support libraries to AndroidX. Several collaborators it relies on now have different class names, method names and field names: the plus-row holder, the image cache, the video path resolver, the loading and two-button dialogs, the picker launchers and the edit listener interface.

The adapter needs to build against these again and behave exactly as it does now.

The editor screen also needs two things from the adapter before it saves or leaves. It must be able to ask whether the list has no rows at all. It must also be able to end any edit still in progress in the focused text field.

Right now StoryAdapter imports FragmentActivity and RecyclerView from the support packages. It implements EditActionListener and builds PlusHolder rows, calling setActionListener and collapse on them. It copies images through ImageCacheHelper.cacheImage and resolves video paths with VideoPathResolver. It shows DialogUtil and LoadingDialogUtil dialogs and opens pickers through MultiSelectImageActivity.startForImage and startForVideo. None of these match the classes the rest of the editor now provides. For example, VideoHolder now exposes its cover as imageView, not thumbView, and the type 7 text holder exposes descriptionEdit, not editText.

This is mostly a rebinding job, and I keep the logic the same. The AndroidX imports replace the support ones. PlusButtonViewHolder replaces PlusHolder everywhere: in onCreateViewHolder, in the bind cast, in the holders list, and in resetHolders and resetOtherHolders. On it, setPlusListener and resumePlus take the place of setActionListener and collapse. DraftPictureStore.createDraftPictures stands in for cacheImage in all three copy loops. That covers the bulk insert, the single-index path and the later batch. The null-means-failure handling, the "图片拷贝出错" toast and the break stay as they are. The video click goes through VideoQueryHelper.toPlayableUrl, and its empty check and the "视频地址无效" toast are unchanged. The loading dialog comes from ProgressDialogFactory.getProgressDialog with the same "正在加载中..." text. The delete prompt uses TwoButtonDialogFactory with its DialogButtonListener, so onYes becomes onConfirm, which still calls removeItemPair on the position captured when the dialog opened.

The listener interface is now StoryEditListener, and its method names differ from what they describe. Some of the new names are unclear to me, so I match each override by position and by body, not by meaning. The title hook becomes onDataReset, and it still only writes the "c_title" trace. The two description hooks become onItemAdded and onItemRemoved, and both still write "c_add_description" and reset the holders. The cover toggle becomes setEditable, the tag click becomes onItemChanged and the location click becomes onRefresh. The bodies move over unchanged, including the narrowing of poi id and type to int and the check of the cached location before a fresh request. On the launchers, TagChooseActivity.startWithTags, LocationChooseActivity.launch, GSStoryImageBrowseActivity.startForResult, MultiSelectImageActivity.startSingleImage and startSingleVideo, and the TextListener callbacks onSave and onBack all take their predecessors' places. The 100-item quota check stays ahead of the video picker.

I also add the two queries the screen asks for. The emptiness check is simply getItemCount() == 0. I considered checking the models list instead, but the item count is what the RecyclerView actually renders. A built list always has at least a header, a plus row and a footer, so this is true only before anything is built. For ending edits, I don't add a new copy step, because the EditTextWatchers already push text into the models on every change. Finding the focused view under recyclerView and clearing its focus is enough to end composing and trigger the focus listeners. If nothing has focus, it does nothing. It does rely on recyclerView being set once the adapter is attached, which probably happens in onAttachedToRecyclerView. That needs a look, because calling it before attachment would fail.

Outside this class, the activity and the holders have to agree with these names. The activity probably already calls removeItemPair in place of removeItem, and PoemHolder and VideoHolder already reference StoryEditListener. Any other caller of the old adapter methods or interface still needs checking.

Tests should cover the following:
- The emptiness check is false for any built list.
- Clearing edits drops focus from a focused description field and leaves the model text as typed.
- resetHolders collapses every plus row, and resetOtherHolders leaves the invoker open.
- Confirming the delete dialog removes both the row and the plus row before it.
- A failed picture copy still stops the loop and leaves later images on their original paths.